The points screen's task list cannot show its rows. The row type it uses only holds shipping details, so there is nowhere to keep a task's icon, title, description and points. Each task row should carry and show these four things.

Today ShippingInfo holds only address data, such as the city with its getter and setter. The points presenter builds task rows on this type and the task adapter reads them back, probably. Neither can set or get an icon, a title, a description or an amount, so the task list has nothing to render. I give ShippingInfo four private fields: an int icon resource and three strings. Each gets a setter in the names the presenter uses and a getter in the names the adapter uses. I am not adding a separate task bean, because that means retyping both the presenter and the adapter, and adding fields here is the smallest change. The existing shipping fields and their accessors stay as they are.

Task icons are drawable resources, never addresses, so getIconUrl always returns null. I still need to check that the adapter handles a null URL by falling back to getIconRes and does not try to load nothing. An unset icon stays 0, and I should check how the adapter treats that too. A test should set each field and read it back through the matching getter. It should confirm that getIconUrl is null, and that setting city still works next to the new fields.